The notes list presenter no longer compiles against the regenerated Session and Booth query factories or the renamed presenter base contract. It needs to go back to loading noted sessions and booths the same way, so that the notes screen builds and works again.

Today NotesListPresenter builds its session and booth queries from Session.factory.selectNoted() and Booth.factory.selectNoted(). It overrides attach(view, savedInstanceState). Both of those names are being renamed across the project. The SQL factories now expose withNotes() for the "rows that have notes" query, and the presenter contract now calls its hook attachView. MapPresenterImpl and SessionDetailPresenterImpl are moving to attachView and to the new factory names in the same pass. If I leave this class out, the @Override breaks and so do the factory references.

I only rename here. The query chains stay as they are: mapToList with the cursorMapper, take(1), flatMapIterable, then toList. The bundle key handling in attachView also stays the same. I still need to confirm that withNotes() selects the same rows selectNoted() did. A test should check that the notes list still shows exactly the sessions and booths that have notes, and that refreshing works after a restore from savedInstanceState.